In the firmware upgrade screen, the message code that tells the handler to show a status line in the message view is named ZERO_VALUE. The name only says the number, not what the message means. Anyone reading the download, reboot and upload paths has to jump to the handler to learn that these calls update the status text. The handler's behaviour should stay exactly as it is, but the code for "show this status text" should carry a name that says what it does, so the upgrade flow reads clearly and later changes to it are easier.

The activity's Handler looks at msg.what. When it equals ZERO_VALUE, it sets messageView's text to msg.obj.toString(). INITIAL_VALUE (1) has an empty branch, and there are further branches for the literal codes 2 and 3. ZERO_VALUE is passed to handler.obtainMessage in several places. It goes with the download-start string and the download-progress string in downloadFirmware, with the reboot string after deviceConnection.reset(), with the upgrading string in uploadFirmware, and with the upload-start, progress and complete strings in its TransferListener. Each of these calls only puts a status line on screen. The name ZERO_VALUE hides that and describes the number instead of the intent.

I will rename the constant to MSG_SHOW_STATUS and keep its value at 0. I will also update the handler comparison and every obtainMessage call that uses it. The value must not change. Message codes are only compared by equality inside this handler. Keeping 0 means no other branch can collide with it, and any message built elsewhere with a raw 0 still lands in the same branch. The rename is local to this private final field, so nothing outside the class can depend on the old name. That is a probable claim; a quick search of the project for ZERO_VALUE is still worth doing to confirm it.

I am tempted to go further. I could name INITIAL_VALUE and the bare 2 and 3 codes too, or turn the codes into an enum. I am holding back on that. The meaning of code 2 is not clear to me without reading its branch body in full. Code 3 carries max and current in arg1/arg2 from onProgress, so it probably drives a progress bar, but naming it well needs the same care. An enum would not work directly with Message.what, which is an int. Limiting this change to the one constant keeps it a pure rename that is easy to review. The other codes can get names in a follow-up.

Edge cases are few, because the behaviour is meant to be identical. The handler first checks for a state in which it returns early, before it dispatches. That check stays untouched. Every status message still passes a String as obj, so msg.obj.toString() behaves as before. I must make sure no obtainMessage call with the status meaning is missed, or the build will fail on the old identifier. That is a useful safety net, since the compiler will flag any leftover reference.

Testing a rename like this is mostly the compiler's job. If I write a test, it should check that posting a message with the status code and a string sets messageView to that string. It should also check that the download, reboot and upload paths still produce the expected status strings in order. Such a test pins the value-and-behaviour contract, not the name.